The page-state tracking in PopUpsViewComponent is hard to read. A field called errorOccurred is set to false when a load fails and to true once the page has loaded and been made visible, which is the opposite of what its name says. The long parameter of evaluateScript is called arg, which tells you nothing about its role as the identifier forwarded with the JavaScript result. Both names should describe what they actually hold, so that later changes to the load and error handling don't rest on a misread flag.

Right now handleLoadError marks the LoadClient as failed, clears pageLoaded, sets errorOccurred to false and sets pageReady to true. The success path sets errorOccurred to true right after making the view visible and setting pageReady. So the flag really means "the load finished successfully", and its name says the reverse. That inverted name is the only problem. The values assigned on each path are already correct for the success meaning, so I'll rename the field to loadSucceeded and keep every assignment as it is. Flipping the assigned values to fit the old name would be the other option, but any reader of the field would then need inverting too, and that is riskier than renaming.

The field is private, so the rename stays inside this class. I still need to look for any other reads of errorOccurred in the file and rename them as well, because a missed one won't compile. Nothing outside the class changes.

In evaluateScript, the long parameter is only captured by the ValueCallback and passed to PopUpsBridgeClass.OnJavaScriptEvaluation together with the result. It is the token that ties an evaluation result back to its request, so callId is a better name. It is final and captured in the anonymous class, and both the declaration and that single use need the new name. There is no change in behaviour. A test should still check that a failed load leaves the flag false with pageReady true, that a successful load sets it true, and that the id passed to evaluateScript comes back unchanged with the evaluation result.